Watch index handling stops working after the first index event. Records from an earlier event stay behind. Then the record count never matches the event's valid-record count, so nothing is checked or read. Each event should be judged on its own contents.

When a WatchIndexEvent arrives, the handler splits the data into packets of 523 bytes and sets `length` to the packet count. It presumably adjusts `length` and fills `mapExist` and `seqs` from each packet. Only when `mapExist.size()==length` does it walk the map and check or read records. Neither collection is emptied anywhere in this handler, so entries from a previous event carry over. The sizes then differ and the whole event is silently skipped. The existing comment even names this ("entries already in the map from before").

The fix is to clear `mapExist` and `seqs` at the start of the handler, right after `length` is set and before the packet loop. Then both start empty for every event. I'll also trim the comment so it names only duplicate sequences as the remaining cause of a size mismatch. I still need to check whether other code reads these collections between events.

A test should send two index events in a row and assert that the second one still gets processed. It should also confirm that an event with duplicate sequences still skips processing.